The factory classes (ServiceProvider5, SignalGeneratorFactory, AdServiceProvider and others) type their injected dependency fields and constructor parameters as the project's own Provider10. They should use the standard javax.inject.Provider type, so any conforming provider can be wired in without depending on the in-house interface.

ServiceProvider5 holds five provider fields, and its constructor takes txProvider and executorProvider, all typed as Provider10. It also assigns a ComponentProvider4 and a SessionFactory into those fields, which probably means both currently implement or extend Provider10. I want every factory in this group to depend on javax.inject.Provider instead, so I am changing the same field and parameter types across all of them in one sweep. Changing only some would leave the wiring mixed and would not compile wherever a Provider10 field receives a plain Provider.

I am keeping the constructor parameter order and the field names as they are, so call sites only need their argument types to line up. What still needs checking is whether ComponentProvider4, SessionFactory and the other concrete types passed in (InstanceProvider, RewardedAdFactory, AdResponseSupplier, ContextHolder5, AppOpenManagerFactory) are assignable to javax.inject.Provider. If any of them only implements Provider10, it has to be adjusted too. A test should build each factory from javax.inject.Provider stubs and confirm that get() still fetches from the providers on every call.